The profile edit screen misbehaves when saving fails or a photo pick returns nothing. When the server rejects a save, the user still sees the success dialog, the typed nickname is stored locally, and the screen closes with a "saved" result. A request that fails outright closes the loading dialog with no message at all. A photo pick that yields no path wipes out the photo chosen earlier. The success dialog is left open when the screen finishes, and the compressed image file is never closed. Failures should look like failures, and earlier state should survive.

Today the save callback treats every rejection code that comes back as a success. Code 1024 and every other non-success code both call setOkDialog with isOk true. setOkDialog always writes the nickname from etNickname into the prefs, whatever isOk is. With isOk true it shows the set_ok image and queues message 1001, which sets result 1010 and finishes the activity. So a server rejection looks exactly like a save. The fix is to pass false in both rejection branches. That way the existing else path runs: a cancellable dialog with set_no and no automatic finish. I leave the first branch alone, the one that starts the 1001 activity and finishes.

Passing false is not enough by itself, because the nickname write has no condition. I make it depend on isOk so a rejected save no longer stores a nickname the server refused. I update the doc comment to match, since it currently claims every caller passes true. The token write and the avatar write under issetPhoto stay as they are. I am not sure a failed response's getData() should ever replace the token. That probably deserves a separate look, but I won't change it here.

The failure callback only logs and closes the loading dialog, so the user gets no feedback. I add MyToast.toastNetworkError there, as the null-body branch already does. In onActivityResult the comment says a cancelled or empty pick leaves any earlier photoPath in place. That holds for the cancel case, but photoPath(data) can probably return null. When it does, the plain assignment wipes out the earlier choice. I assign only when the result is non-null.

The delayed 1001 message finishes the activity while the non-cancellable success dialog is still showing. That probably leaks the window. I could keep the Dialog in a field, but sending it as the message's obj keeps the handler self-contained. Then handleMessage dismisses it after an instanceof check and finishes. Messages without an obj still only set the result and finish, so nothing else changes for other senders. In the compression helper the FileOutputStream is never closed after bitmap.compress. I close it and catch the IOException, which needs the import. A try-with-resources rewrite would be cleaner but would touch more of the method.

Tests should cover several cases. A 1024 response and any other non-success code should each show the cancellable failure dialog, keep the stored nickname unchanged, and not call setResult(1010) or finish. A success should still store the nickname, finish two seconds later with 1010, and leave no dialog showing. onFailure should toast. A pick result that resolves to a null path should keep the previous photoPath. After compression, the written file should be complete and its stream closed.